Distance calculations between map coordinates are done through our own in-house geo distance helper. It duplicates what the Maps utility library already gives us, and it is used inconsistently across the app. Upload throttling should compute distance with the library's spherical distance so every feature measures metres the same way.

In `shouldUpload`, `LocationUploadRules` builds two `LatLng` values from the previous and new `LocationRecord` latitude/longitude and passes them to `GeoDistance.distanceBetween`. The result becomes `distanceChange` and is probably compared against `minDistanceChange`, which defaults to 10.0. That helper is being retired across the codebase: the segmenter, zone picker, fence validator, Wi-Fi zone, history and walk-info code all move to `SphericalUtil.computeDistanceBetween`. So this class should follow.

The replacement takes the same two `LatLng` arguments and returns metres as a double. That means it is a drop-in change, and the threshold keeps its meaning. I still need to confirm that the old helper also returned metres, or the 10 m default would quietly change behaviour. The new import sits after the existing `kotlin.math.abs` import. A test should pin two fixed coordinate pairs, one a few metres apart and one well beyond the threshold, and check that `shouldUpload` returns false for the near pair and true for the far pair. It should also cover identical points.